Rotating the device or navigating Up back to the main screen rebuilds the main activity, so the four running tabs and their web content start over. The main activity should survive an orientation change and Up navigation as the same running instance, keeping all four tabs, so users don't lose what they were viewing.

With default settings, an orientation change probably destroys and recreates MainActivity, which tears down its tabs and WebViews. Up navigation from a child screen into a standard-launch-mode activity probably stacks a fresh instance on top instead of returning to the running one. I could save and restore tab state through onSaveInstanceState, but restoring live WebViews that way is lossy and heavy. So I plan to let the activity handle configuration changes itself and give it the singleTop launch mode. Both probably belong in the manifest entry for MainActivity rather than in Java code. That entry still needs a look. It should declare screenSize alongside orientation, because rotation on newer API levels changes both, and missing one would still trigger recreation.

The test should start the app through the existing startApp helper. It then drives ActivityController.configurationChange with a landscape copy of the current configuration. Robolectric recreates the activity unless the manifest declares the change is handled, so assertSame on app.get() pins that down. It should also check that the action bar still has 4 tabs. Finally, it reads the ActivityInfo from the PackageManager to assert launchMode is LAUNCH_SINGLE_TOP, which covers the Up case.